In note mode, the bottom control row labels its text by whether the stance is empty, not whether the note is. A written note can show as muted and semi-bold, or an empty one as bold. The label's color and weight should follow the note text in note mode.

In JevBottomControlRow the label's TextStyle uses two conditions. Color picks palette.keyTextMuted when not recording and `stance.isBlank()`, otherwise palette.keyTextPrimary. Weight picks FontWeight.SemiBold on that same condition, otherwise Bold. Both look only at `stance`, so with `isNoteMode` on they ignore `noteText` entirely. The label then shows muted or emphasized based on a field the user isn't editing.

I'll check `noteText` instead of `stance` in note mode, in both the color and the weight expression, so they can't drift apart. I keep the inline conditional rather than hoisting a local because the change stays contained. The displayed string itself probably already switches on `isNoteMode` and should be checked for consistency. A test should pin down two cases in note mode and not recording. A blank note with a filled stance gives muted and SemiBold. A filled note with a blank stance gives primary and Bold. Stance mode keeps its old behavior, and recording always gives primary and Bold.